The loop counters in HistoryManageProxy's history-matching code are named `i2`. There is no `i` for them to stand apart from, so the suffix only makes the code harder to read. One spot is a debug log that prints "cid is empty.i=" while the variable is `i2`. We want plain, conventional names so the history refresh logic reads cleanly. Behavior must stay exactly the same.

Two places in HistoryManageProxy use `i2` as a loop index. One is the loop that matches `singleList` player entries against `local` records by `v_vid` when `c_cover_id` is empty. The other walks `coverInfos` and logs "cid is empty.i=" for entries with an empty `coverId`. In both, `i2` is the only index at its level, so a plain `i` fits. It also makes the log label match the variable it prints. The inner loop in the cover path already uses `j`, so `i`/`j` gives the usual pairing. The same `i2`/`e2` cleanup is being done in PathRecorder, so these names become consistent across files.

This is a pure rename. I keep the bounds (`< local.size()`, `< coverInfos.size()`), the element lookups and the log text exactly as they are. The one thing to check is that no other `i` is in scope in either enclosing block, so the rename cannot shadow or collide with anything; a compile will confirm that. Tests don't need new assertions. The existing behavior of the history refresh lists should simply stay unchanged.